When the line properties panel loads saved settings, it loses two of them. A line that draws missing data shows "None" for missing values. A line that uses neither the skip-points option nor auto-skip gets no symbol-interval choice at all. Reopening and saving then quietly changes the settings. Loading should show exactly what was saved.

In the load path, the symbol-skip branch clicks the skip or auto radio when one of those is set. If neither holds there is no else, so no interval radio is selected. That state can stay over from a previous load, and the skip-mode controls keep whatever enablement they had. I'll add an else that selects symbolIntervalRadio and calls setSkipModeEnabled(false). I use setSelected instead of doClick here, probably because clicking it could fire listeners I don't want during loading. That needs a look.

The missing-data section always calls missingNoneRadio.doClick(), whatever _drawMissingData holds. Since savePanel stores false unless Custom is chosen, any open-then-save round trip clears the flag. I'll branch on _drawMissingData and click missingCustomRadio when it is true, so the missing-value panel is enabled the way it would be if the user picked Custom. A test should load properties with _drawMissingData true and with both skip flags false, then check the selected radios and that a save keeps the values.